The typed preference getter is called `getSetting2`. The name says nothing about what it does and reads like a leftover duplicate of `getSetting`. Callers across the app use it to read values such as `member_id`, `premium_enabled` and saved camp values. It should be renamed so that code reading preferences is clearer to follow.

`Preferences.getSetting2(context, key, Class, default)` returns a stored preference cast to the requested type, or the given default. In this service it is called three times to fetch `member_id` as an `Integer`, and `member_id` is only added to the request params when the result is non-null. The behaviour is correct. The problem is only the name: "2" tells a reader nothing, while the typed Class parameter is what sets it apart from the type-specific getters such as `getLongSetting`. I am renaming it to `getGenericSetting` because that states its role. I am not folding it into overloads of the existing getters, which would blur which variant is called.

This is a pure rename, so every call site has to move in the same pass, or the build breaks. That includes the tasks, dialogs and activities that read `member_id`, `premium_enabled`, `ad_hint_shown` and similar keys. The arguments, the null defaults and the null checks stay exactly as they are. A test should confirm the renamed method still returns the stored typed value, and the supplied default when the key is missing.